The text-formatting helper and its sibling helpers call null checks and comparisons through a class named `f.b3.w.k0`, with single-letter methods `a`, `d` and `f`. Nobody can tell from the call site what each check does. Where that class comes from is also unclear, so the code is fragile to build against. I want these helpers to use the standard, clearly named Kotlin runtime checks instead. Each call should say whether it validates a parameter or a returned value. The methods should behave the same for callers, including on null input.

`TextFormatter` guards its public methods (`decapitalize`, `orIfEmpty`, `isBlank`) with `k0.f` on incoming strings. After intermediate results such as `substring`, `toLowerCase` and the reformatted date string, it calls `k0.d` or `k0.a`. The names say nothing, and `k0.a` is overloaded. Here it takes a value and a message. In `TextHelper2` it takes two objects and acts as an equality test. Reading the code means guessing each overload's intent from its argument shapes.

From how they are used, `k0.f` is probably a parameter null check. `k0.a` and `k0.d` with a single value are probably expression-result null checks, and the two-argument `k0.a` is probably equality. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. One option is to drop the checks entirely, because Java callers never needed them. I'd rather keep them so a null argument still fails at the method boundary instead of deeper in. The message arguments stay exactly as they are, still passed through `StringHelper.decodeString`. The explicit `first == null` throw in `decapitalize` and the `length() != 175` comparison in `orIfEmpty` stay as they are. I'm only swapping the helper calls.

The same substitution belongs in the sibling helpers that import `f.b3.w.k0`: `TextHelper2`, `FormatHelper`, `SystemHelper3` and probably others. Those also use `f.j3.s.a` for replace and indexOf, and `f.j3.f_2.a` for a charset. Those become `StringsKt.replace`, `StringsKt.indexOf` and `Charsets.UTF_8`. The old calls carried trailing default-mask arguments like `4, null` that the named functions don't take, so I have to drop them carefully and keep the `ignoreCase` value. The build setup still needs a look to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down three things:
- `decapitalize` lowercases only the first character and leaves an empty string unchanged.
- `orIfEmpty` returns its first argument whenever its length isn't 175.
- Passing null to any guarded method throws at once rather than producing a result.

The date-format path catches every exception and returns its input. A test there should confirm that bad input still comes back unchanged.